The category screen's activity is hard to read and review. It uses bare numbers for drawer gravity, intent flags and toast duration, and raw action and extra strings for intents. Its collections are raw types, so list elements need casts. The response callback builds a timestamp and throws it away, and its variable names (jSONObject, i2, i3, i4, string, unused) say nothing. Clean this up without changing any behaviour: drawer toggling, back handling, category selection, master-data syncing and the external links should all work exactly as they do now.

The activity works, but it is written in a way that hides intent. Drawer operations in the toolbar click handler, onBackPressed and the drawer menu listener all pass the literal 8388611. intent.addFlags receives 131072. Toast.makeText gets 1. Every intent for viewing, sending, subject and text uses literal strings such as "android.intent.action.VIEW". None of these values is wrong. A reader just has to know that 8388611 is the start edge and 131072 means reorder-to-front before the code makes sense.

I will replace each literal with the framework constant that has the same value. That means GravityCompat.START for the drawer edge, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for the flag, and Toast.LENGTH_LONG for the duration. It also means Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. GravityCompat needs an import from the support v4 view package, next to the existing DrawerLayout import. I prefer GravityCompat over Gravity.START because the code already uses support-library DrawerLayout, and the compat constant pairs with it. Because the values are identical, behaviour cannot shift. The drawer still opens from the start edge, and Home is still brought to the front with the category extra and the stored "cat_id".

The category click handler casts category.get(i) to CategoryResponse twice. That cast suggests the list's declared element type needs checking. If category is already typed as a list of CategoryResponse, the casts are redundant and can go. I need to confirm its declaration before dropping them, or the build will fail. In populateDrawerMenu, menuItems and the ArrayAdapter are raw types. Making them List<String> and ArrayAdapter<String> with the diamond removes the unchecked warnings and changes nothing at runtime.

In the all-master onResponse, a SimpleDateFormat formats the current time and the result is discarded. It has no side effect, so I can delete it. Once that line goes, the SimpleDateFormat and Calendar imports are unused and should also be removed. I need to check nothing else in the file uses them. Renaming jSONObject to response is cosmetic. The personnel, languages and books loops use i2, i3 and i4 as their counters. Each loop is its own block, so a plain i is fine in all of them. The books section is a while loop, and I will keep its form and only rename the counter. The null checks and the storage order stay as they are: subjects, then personnel, then languages, then books. I'll leave the odd "ERROR IN POST" debug log alone, since changing log text is outside this cleanup.

The remaining renames are small. The shared app name string becomes appName. The catch parameters named unused become ignored. In startMoreApplicationsActivity, the separate Uri variable folds into the Intent constructor. The empty catch in the share method keeps swallowing exceptions exactly as before, and the review method still falls back from the market URI to the web URI on ActivityNotFoundException.

This work carries no behaviour change, so there is little new to test. The useful checks confirm that the equivalences hold. Toggling the drawer from the toolbar, pressing back with it open, and selecting a menu item should each close or open the start drawer. Selecting a category should deliver category_id to Home with the reorder flag set and persist cat_id. A sync response should still write all four sections.